The async test starts and stops the executor holder by calling its init and cleanup methods directly. That tests the holder on its own, not the way ZK actually runs it. If the jar's zk.xml stops registering the listener, or registers it wrongly, the test still passes while the deployed app never gets an executor. The test should exercise the real web-app startup and shutdown wiring.

Right now AsyncTest keeps a static IxleriaExecutorHolder instance. It calls holder.init(null) before the class runs and holder.cleanup(null) after it. Nothing in that path reads /metainfo/zk/zk.xml, so the registration that production depends on is never checked. I want the test to do what the web app does. It should parse that zk.xml with ConfigParser into a fresh Configuration, then call invokeWebAppInits. After the tests, it should call invokeWebAppCleanups. Then the holder is created by ZK from the listener declaration, not by the test. That makes the static holder field unnecessary, so a static Configuration takes its place.

Because the test no longer owns the instance, it can only observe results through the static IxleriaExecutorHolder.getExecutor(). After init, I assert the executor is non-null, which proves the listener was registered and run. After cleanup, I assert the executor reports isShutdown, which proves cleanup is wired too. Passing null for the locator to parse is probably fine for a plain classpath resource. Note that getExecutor is still non-null after cleanup, so the shutdown check relies on the holder keeping its reference rather than clearing it.